When a full-screen video is showing and the activity is recreated, for example on rotation, the system restores the full-screen video dialog without the video view that was given to it. It then crashes on the unset view. The restored dialog should simply go away, so the app keeps running.

ExtFullScreenVideoView takes its content from a lateinit videoView, which the caller sets before calling show(). onCreateView inflates fullscreen_video_layout and adds that view to it. When the system makes the DialogFragment again after a configuration change, it calls the no-argument constructor. Nobody sets videoView, so reading it in onCreateView throws. The view cannot live in a bundle, so there is nothing to restore. The honest outcome is that the recreated dialog dismisses itself. I check ::videoView.isInitialized at the top of onCreateView. If it is unset, I return null and call dismissAllowingStateLoss(). The state-loss variant matters because this runs while the fragment manager is still restoring. I also update the doc comment on videoView to describe this behaviour.

The test shows a custom view through the webChromeClient and idles the looper. It then recreates the activity through the Robolectric controller, idles again, and asserts that no fragment with ExtFullScreenVideoView.TAG remains. To do this, WebViewServicesTest has to keep the controller and not only the activity.